The parameter of `toText` in `MultiPartFilter` is named `obj`, a vague abbreviation that matches neither the surrounding code nor the naming cleanup under way elsewhere. Give it a descriptive name so the code reads more clearly, with no change in behaviour.

Right now `toText` takes a nullable `obj`. If it is non-null, it finds the first entry in `parts` whose `type.isInstance(obj)` holds and whose `matches(obj)` returns true, then returns that part's `toText(obj)`. The cast to `FilterPart<Any>` is sound only because of the `isInstance` check. Only the name is wrong here: `obj` says nothing, and another place in this cleanup is moving to the name `value`. So I am renaming the parameter to `value` everywhere it appears in the function, and leaving the lookup order, the cast and the null handling as they are.

There is one thing to watch with a mechanical rename. The explanatory comment contains the word "object", and a blind substring replace of `obj` would corrupt it. I need to check that comment by hand afterwards. I also need to check callers, because a Kotlin caller using the named argument `obj =` would stop compiling. No new tests are needed beyond the existing ones for `toText`, which should still pass unchanged.